On the points screen, if a pull-to-refresh is still waiting for its reply when the user confirms a gift exchange, the replies can be read as the wrong kind of response. The exchange may then fail to show "兑换成功", fail to update the points balance, or leave the gift list in the wrong state. Each reply should be handled as the request that produced it, whatever else is in flight. On the exchange-record screen, a refresh that returns no records leaves the spinner turning for good. The spinner should stop in that case too.

MyMiliActivity sends every request (user info, gift list, exchange) to one shared `handler`. That handler probably decides how to parse a reply from the field `mType`, which is set when a request goes out. If a refresh sets `mType` for the list and the exchange then sets it to 3 before the list reply lands, both replies get read as the last type written. I could serialise the requests, or put a type into each `Message`. The smallest fix that keeps the existing `handleMessage` logic is a small per-request Handler, `handlerFor(type)`. It captures the type, restores `mType` just before delegating to the shared handler, and is passed to `queryUserData`, `miliList` and `miliExchange` in place of `handler`. Since delivery happens on the main looper, restoring `mType` right before dispatch is enough.

In MiliExchangeRecordActivity, `bindData` calls `setRefreshing(false)` only in the REFRESH branch of a non-empty page. An empty page shows the empty-state image and never stops the spinner. I will stop refreshing as soon as the case-1 reply arrives in the handler, so empty and non-empty pages both clear it. While there, a non-empty page never hides the empty-state image, so a record screen that was empty and later gets data would keep showing it. `bindData` should set it to GONE in that branch, and its comment needs updating to say so.

For tests, I want the race pinned down for real. I will hold `server.backend`'s monitor while firing the swipe's refresh listener and then confirming the exchange, so both requests are outstanding together. After settling, the dialog should be closed, the toast should read "兑换成功", the balance should show 1150, and the list should still hold 7 gifts. For the record screen, I will set refreshing on an empty list, trigger a refresh, settle, and assert the spinner has stopped.